Icon access on VectorIcons is inconsistent. Some call sites use a getter-style call such as getContentCopy(), and others use PascalCase members such as ArrowForward and EditNote. Callers should read icons through uniform lowerCamelCase properties so the API is predictable and easier to use correctly.

Today DuplicateDeleteActions builds its "Duplicate" swipe action with VectorIcons.getContentCopy(). Elsewhere, ScoreStatus reads VectorIcons.ArrowForward and VectorIcons.EditNote as PascalCase members. So there are two access styles for the same kind of thing. I am moving every call site to lowerCamelCase properties: contentCopy, arrowForward and editNote. A property fits better than a function because the icon is a fixed value and takes no arguments.

The "Delete" action still calls IconCache.getDelete(). That lives on a different object, so I leave it as it is rather than widen the scope. The swipe lambdas keep capturing workout, and the action order stays Duplicate then Delete. VectorIcons itself needs the renamed members, and any other callers of the old names probably need updating too, which a project-wide search should confirm. Compilation is the main check. A UI test could also confirm the Duplicate swipe still shows its copy icon and still calls onDuplicate with the row's own workout.